The boolean `recordstarttime` in the USB-camera recording code reads like a timestamp, not like a one-shot flag. That makes it easy to misread how `MyPianoService.midiStartTime` gets captured once per recording. Rename it so its purpose is plain, in both the portrait and landscape show activities.

Right now `UVCstartRecord` sets `recordstarttime` to true before it calls `mCameraHelper.startPusher`. The `onStartRecording` callback checks the flag, clears it and stamps `MyPianoService.midiStartTime` with the current time. That way only the first callback of each recording sets the start time. The logic is fine. The name is the problem: "recordstarttime" suggests it holds a time, when it really means "we are still waiting for the first start callback". The Javadoc above it already has to explain this. Naming it `awaitingRecordStart` makes the true state self-describing. I'm keeping the flag rather than reshaping the logic, because this is purely a readability fix.

The landscape activity has the same field, the same reset and the same callback check. It also has a comment that names the flag, so both files and that comment have to change together. I should search the project for any other references to `recordstarttime`. Behaviour does not change, so the existing tests should cover it. At most, a test could confirm that `midiStartTime` is set once per `UVCstartRecord` even if `onStartRecording` fires more than once.